In the messaging service's Android 8.0+ notification path, the builder local is named `notificationBuilder1`. The stray numeric suffix hints that a second builder exists when none does, which confuses readers. Rename it to a plain, descriptive name with no change in behaviour.

In the Android 8.0+ branch of MyFirebaseMessagingService, the service creates the channel and then builds a `Notification.Builder` with `CHANNEL_ONE_ID`, the small icon, auto-cancel and a timestamp. It stores that builder in a local called `notificationBuilder1`, and the builder's only other use is the `notificationManager.notify(notificationId, ...build())` call inside the null check. The trailing "1" is misleading because nothing in this branch is numbered "2". The comment on the `else` branch already points out that the two paths behave differently, and a name that hints at a sibling builder makes it harder to see what each branch does.

The fix is a rename to `notificationBuilder`, covering both the declaration and its single use in the `notify` call. It is scoped to this block, so the pre-8.0 branch can keep its own local under the same name without a clash. Builder settings, channel setup and the `notify` call stay exactly as they are. Because the behaviour doesn't change, no new test is needed, and a successful compile is enough to show the rename reached every use.